In MeasurementDtoMapper, the protected getToDtoMapper and getToEntityMapper helpers only accept class tokens whose type exactly matches the mapper's DTO and entity types. Callers that pass a subtype class, or a class obtained at runtime, cannot get back a usefully typed mapper. The helpers should accept such tokens and still return a typed IMapper, so generated mapping code compiles cleanly.

Right now both helpers take a Class<D> and a Class<E>, so D and E are fixed by the tokens passed in. When a caller passes something like an object's getClass(), the type is a wildcard capture. D then becomes that capture, and the returned IMapper cannot be assigned to an IMapper typed with the base DTO and entity, or used with it. If I change the parameters to Class<? extends D> and Class<? extends E>, D and E can be inferred from the assignment target instead.

NamedDtoMapper and BaseDtoMapper solve the same problem by dropping to Class<?> and a raw IMapper. I want to keep the type parameters here so callers do not take on raw types and unchecked warnings. I still need to check that IMapperAccess's getToDtoMapper and getToEntityMapper accept these wildcard arguments and produce IMapper<D, E>. Where nothing fixes D and E, such as a bare expression with no assignment target, callers may need an explicit type witness. A test should check that call sites using subtype or runtime classes compile, and that they get a mapper that maps correctly.